The product detail attribute popup is not yet reliable and has no tests for several cases. Once a colour is picked, sizes that don't exist in that colour should be greyed out, and they should come back when the colour is unpicked. When the user switches to another size, the displayed stock should change, and the quantity limit should follow the newly chosen combination. For a product with no attributes, 立即购买 should let the quantity go up to the product's stock and send that quantity to the order page. After logging in, 加入购物车 should save the choice to the cart and should not buy it.

Right now the popup test covers only a single path: choose 驼色 and M, press the plus button until the stock limit toast appears, press minus, then clear the size. For the product without attributes it checks that 立即购买 sends quantity 1. After the login redirect it sets the user id and goes straight on to the missing-product case. So nothing checks whether a colour and size pair that isn't sold is blocked. Nothing checks whether the limit follows the current combination. Nothing checks whether a no-attribute product can be ordered in quantities above 1, or what 加入购物车 does once the user is logged in. I am about to fix the popup's behaviour, and these tests should describe it.

The first case is disabling options. When 黑色 is selected, M has to be disabled, because that pair is not sold. When 黑色 is clicked again to deselect it, M has to be enabled again. If it stays disabled, the user is stuck. I check isEnabled on the view that find returns for each label. That is closer to what the user sees than checking some internal map of combinations.

The second case is changing the combination while a quantity is already set. The 驼色,M run stops at 6 with 已达库存上限！. I then deselect M and select S. The header should read 已选：驼色,S, with the price still 599.00 and stock 5. The quantity stays at 6. I am not asserting that it gets clamped when the size changes. Plus must refuse to increase it and show the same toast again, so I reset ShadowToast first to be sure that toast is a new one. After that, minus goes to 5, and deselecting S, not M this time, should bring back 请选择分类 ￥599.00 库存20. The step that deselects M before S matters. It shows that the stock and header text come from whatever is currently selected, not from the first pick.

The third case is product 102, which has no attributes. I press plus twelve times through 立即购买. The counter should stop at 12 and show the limit toast, so the cap is that product's own stock and not something left over from an attribute product. The order entry in BaseApplication.payMapApp under "2" should then carry 12 instead of 1. The other fields stay the same: 102, id 0, 无分类, price 1280.00, user 1. The popup should also close. The test name changes to say "up to its stock".

The fourth case is the login path. After the redirect I set UId to 1, open 加入购物车, choose 驼色 and S, then commit. No activity should start. The cart stored through the DAO for user "1" should have 1011 as the first item's id under "2". This checks that the popup remembers which button opened it and does not fall through to the buy-now flow. I should confirm that 1011 is the combination id that the fixture data assigns to 驼色,S. I also need to make sure the DAO read comes after the insert. If the insert happens asynchronously, a wait may be needed.

Other files will probably need changes too: the popup's option adapter, how stock is looked up for each combination, and how the opening mode is kept. Sibling tests in other files are being extended at the same time, but this file only needs the popup assertions described above.